The Giphy sticker board should resolve downloaded sticker files through a single cache helper, so that a click on a sticker and the board's binding code agree on where a file lives and what it is called. At present the click handler that chooses or downloads a sticker still goes through the old sticker resource repository. Any mismatch with the board means a sticker may be downloaded again, or never recognised as already present.

DownloadClickListener checks whether the sticker's file already exists. It does this with FileUtils.isFileExisted on StickerResRepository.Companion.getFilePath(fileName). If the file exists and fileName is non-null, it hands the file straight to the board listener. Otherwise it tracks a download start and calls AndroidNetworking.download into StickerResRepository.Companion.getDirPath(), tagged with the file name. The board adapter that builds this listener is moving to GiphyCache.COMPANION for the file path and the URL cleanup, and the loader's createMediaMission is moving to GiphyCache.COMPANION.getFilePath too. If the listener stays on the repository, the existence check and the download target could point somewhere other than the path the adapter checks and drags from. So I am swapping the import and both calls for GiphyCache.COMPANION.getFilePath and getDirPath, and leaving the control flow alone.

I am not touching the odd ordering where getFilePath runs before the null check on fileName. The adapter builds the name from the MD5-based toMd5FileName, so it is probably non-null, but that ordering still needs a look on its own. A test should pin two things. With the file present in the GiphyCache directory, a click calls onStickerChosen without a download. With the file absent, the download lands at GiphyCache.COMPANION.getFilePath(fileName), the same path the adapter's drag helper then uses. I also need to check that no other caller still relies on StickerResRepository.